The page-building code and a few views around it are cluttered with noise that makes them hard to read and review. There are final copies of locals made only so anonymous callbacks can use them, locals that are computed and never read, a Button and a file path built and thrown away, and a getter that copies a field into a temporary before returning it. This clutter hides the real logic and draws compiler warnings. I want it gone, and page rendering, audio, video, input fields and recording must behave exactly as they do now.

In the main page fragment, almost every handler.post, setOnClickListener and postDelayed block is preceded by a line such as "final TextView finalTextView = tv", "final FrameLayout.LayoutParams params2 = params" or "final Element ele = element". The callback then uses the copy. That pattern dates from compilers that needed captured locals to be declared final. Our toolchain accepts effectively final locals, so the copies only add a second name for the same object. Readers have to check that params2 and params really are the same, and in the audio-text branch params2 and params3 both appear. That is where the confusion builds up.

My plan is to have each callback capture the original variable directly, whether that is tv, imageAssetView, v, params, element, audioView or textView. I could instead keep the copies and just rename them. That does nothing for readability, so I drop them. The one rule is that every variable a callback captures must really be effectively final. The element loop variable must never be reassigned inside the loop body, and params must not be reassigned after the block that builds it. Mutating fields such as leftMargin is fine. audioView and textView must each be assigned exactly once. The compiler enforces this, so any mistake shows up as a build error and not as a change in behaviour. I also have to confirm the module's Java source level allows effectively final capture. It probably does, but I still need to check. In the audio-text branch, params2 is now captured directly. Its margins are changed before the post and never reassigned, so that holds.

The second kind of clutter is dead locals. In the type 200 video branch, btnCloseVideo is constructed and storage_Path is computed, and neither is ever used. The audio-text branch creates a DisplayMetrics and looks up a WindowManager that nothing reads. Dropping the Button construction has no visible effect because the view is never attached. storage_Path is the one I want to look at closely. Helpers.getSaveFilePath might do work as a side effect, such as creating a directory, and other code might depend on that. I still need to check it before I drop the call. getLoaded becomes a plain return of this.loaded while staying synchronized, so its behaviour is unchanged.

The same cleanup applies to the files that change alongside it. RecordActivity aliases parentLayout as finalLayout, calls getResources() once and throws the result away, and computes referenceWidth, referenceHeight, the aspect scales, a discarded Math.min result, an integer factor and xx, none of which feed the layout. The parts that matter stay: fW, fH, the slider margin, yMargin and the stop-button offsets. AssetAnimationView computes maxMemory and never uses it. ParallaxImageAssetView captures self when plain calls inside the receiver already reach the enclosing instance.

The main risk is in the ParallaxImageAssetView receiver. The anonymous BroadcastReceiver has no setRotationPitch, setRotationRoll or invalidate of its own, so the unqualified calls resolve to the outer view. I need to make sure of that rather than assume it. Another point is the textbox branch of type 50001, where the anonymous class already used params directly. That confirms params is effectively final in that scope.

No behaviour should change, so the check is mostly regression. The project must compile cleanly, which proves the capture rules hold. A page mixing text labels, image assets, tap triggers with playback delays, looping audio, audio text, link buttons, language switches, switches, textboxes and photo upload should render and respond exactly as before. The recording bar should be laid out at the same size and position. Parallax views should still track the pitch and roll broadcasts.